When someone makes a wallpaper quote and sets "who can use my wallpaper" to Only me on the caption screen, other people's post pages may still show that wallpaper's thumbnail. That exposes a wallpaper the author chose to keep private. This is issues 44 and 48. On another user's post page, the thumbnail should appear only when the wallpaper is left for Everyone, which is the caption screen's default. It should not appear on a post made for Only me. The existing J35/J37 test should also cover what another user actually sees, not only what reaches the backend.

The J35/J37 test today goes through the caption screen, taps the "who can use my wallpaper" row, and publishes a quote captioned "Mine". It then checks only that my feed on the backend holds an entry with IS_PUBLIC "N" and the text "Only for me". It never looks at what another viewer sees. The post page shows the wallpaper thumbnail in its musicThumb view, and that view probably does not consider the post's public flag at all. That would leak the thumbnail on Only-me posts. I still need to look at how FullScreenFeedDetails decides whether musicThumb is visible, and whether the feed response carries IS_PUBLIC together with resourceId/resourceType, so the page can decide from them.

Hiding the thumbnail on every wallpaper post would make the test pass but would break the Everyone case, and that case is the default. So the test needs both halves. It reads the private post's POST_ID from the first entry of my feed's result array. It makes a second quote on the same wallpaperId for Everyone by calling the feeds add action directly with isPublic "Y", the way the caption screen sends it by default. Then it signs in as Ravi and opens both posts. On the Everyone post, musicThumb must be in the window and must actually load its image. On the Only-me post, musicThumb must not be shown. Using the same wallpaper for both posts means the wallpaper itself is not a difference between them.

One edge case is the thumbnail's fade-in. The first draw of the page starts it, so I draw once, idle the main looper for a second, and draw again to capture a settled image for a visual check. For the Only-me side, isShown is the right test rather than "the image never loaded". It also catches a thumbnail that is hidden only because its parent is hidden. The fix itself belongs in the post page's binding, and other places that show the wallpaper thumbnail may need the same check.